The lunar-calendar toggle in the time-picker dialog looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The lookups need to resolve against the standard `R.id` class. That way this dialog, and the other screens that use the same pattern, compile against the normal generated resources and find the switch, its label and the container that holds them.

When `rootView` is still null, `ListViewDelegate` inflates the lunar bool-button layout. It then pulls `lunarMoveBoolButton`, `lunarTextView` and `parentContainer` through `R.ViewIds.*`, interleaved with wiring up the checked state, night-mode adaptation, the listener, the label text and focusability. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is an odd name that probably does not line up with what the build generates. The fix is to switch these three lookups to `R.id.*` with the same ID names. Nothing else in the block needs to change, because the view types and the calls made on them stay the same. The layout is probably what defines those IDs, but I should confirm that it does.

I am not adding an alias class or a wrapper. The same substitution is happening across other adapters and pages that follow this pattern, so doing it consistently here keeps everything on one convention. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the dialog and confirm that all three lookups return non-null views, that the button reflects `isLunar`, and that the container takes focus while the label and button do not.